The command-collection coroutine in this class is hard to read. Its flow pipeline passes bare numbers (-2 and 0) as channel capacities, so a reader has to know the coroutine library's internal encoding to tell that one means "buffered" and the other "rendezvous". The constructors also take an integer called `index` that actually picks which behaviour the coroutine runs. The class should read clearly for the next maintainer, with named capacities and a parameter name that says what it does. The coroutine must keep behaving exactly as it does now.

Right now the suspend body builds the command flow with `p8.j(commandSource, subscriptionCount, context, -2, overflow)`. It then builds the collected flow the same way with -2, and chains `.c(context, 0, overflow)` before collecting into `p8.o_2.d`. The comment above says the first stop command is dropped and repeated commands are filtered. The numbers carry no meaning on their own. In kotlinx.coroutines, -2 is the value of `Channel.BUFFERED` and 0 is `Channel.RENDEZVOUS`, so I want the named constants there. I also need to import `kotlinx.coroutines.channels.Channel`. These are compile-time constants with identical values, so the emitted calls and the buffering behaviour stay the same. The overflow policy stays `SUSPEND` and the context stays `EmptyCoroutineContext`.

The three constructors store their integer argument in `h`, and `h` is the selector of the coroutine's branch. In the pipeline the code creates `f0_2(upstream, stateFlow, m, null, 7)`, so the 7 is a mode, not a position in anything. Calling it `index` misleads the reader. I'll rename it to `mode` in all three constructors. That matches the `mode` naming other selector-driven classes are moving to, such as `ValueMapper`, `StateMapper` and `DispatchSupplier`. I'm keeping `h` itself as it is so the branch code inside the class doesn't change.

Risks are small but worth checking. Any caller that passes this argument by name (`index = …`) would stop compiling, so I still need to search for named-argument uses. Positional calls like the one above are unaffected. A regression test should pin the observable behaviour of the collector. The initial stop command must be skipped. Consecutive duplicate commands must not restart collection. A new command must still cancel and restart collection, so the pipeline's semantics are identical before and after the renaming.